The header-extension cache in BaseRequest is shared by all requests across threads but is not reliably thread-safe. Concurrent requests can each read it from the disk cache. A load can overwrite a value that was just saved with an older one. Other threads may not see the updated map at all. The intended behaviour is already documented: load at most once per process, and let a save replace the in-memory map. It should actually hold when many requests run concurrently, so that every request sends the latest header extension.

The cache lives in two static fields, headerExtCache and headerExtLoaded. loadHeaderExt checks both outside any lock and then enters synchronized(BaseRequest.class). Inside the lock it does not check them again, so every thread that passed the first check goes to CacheManager and overwrites headerExtCache. That breaks the "at most once" promise in the comment. A thread that was waiting could also replace a map that saveHeaderExt had just set with the older persisted one. Neither field is volatile, so the check outside the lock has no visibility guarantee. saveHeaderExt is a synchronized instance method, which means it locks on `this`. Two request objects can therefore save at the same time, and a save never excludes a load that holds the class lock.

I want the usual double-checked form. Both fields become volatile. The condition is checked again inside the class lock before the cache read and before headerExtLoaded is set. saveHeaderExt then locks on BaseRequest.class as well, so loads and saves on any instance are serialised. I keep the unlocked fast path because this runs on every request, and once the map is loaded no lock is needed. Making loadHeaderExt lock every time would be simpler but would cost a lock on each call.

A save that runs before any load leaves headerExtCache non-null, so a later load skips the disk read and returns the saved map. Tests should check three things. Concurrent first calls read the cache only once. A save followed by a load returns the saved map. A load racing a save never brings back the stale value.